The shared alias file carries several alias names for third-party types that exist only so CommonUtils3 can use them: the ktor engine container and the OkHttp engine factory used by engineName, and the kotlin-reflect error type used by isErrorType. These indirections hide what the code really depends on and make the helpers harder to read. Those aliases should go away, and the helpers should refer to the real library types, with unchanged behaviour.

Today engineName takes an EngineContainer, casts it to OkHttpEngineContainer so that any other container throws ClassCastException, and returns OkHttpEngineFactory's simple name, falling back to "OkHttp" when that is null. isErrorType unwraps a KotlinTypeRef and reports true if the result is an ErrorTypeRef or a FlexibleTypeRef whose delegate is one. EngineContainer, OkHttpEngineFactory and ErrorTypeRef are plain typealiases for io.ktor.client.HttpClientEngineContainer, io.ktor.client.engine.okhttp.OkHttp and kotlin.reflect.jvm.internal.impl.types.error.ErrorType. The comment on their ktor group names CommonUtils3.engineName, which suggests that is where they are used. Since they are only aliases, I can delete them from the alias file and import the real classes in this file. The signatures and the is-checks then resolve to the same types, so nothing a caller sees changes.

I keep the other aliases, such as KotlinTypeRef and FlexibleTypeRef, because they are probably used elsewhere. Going through the whole alias file would be a larger sweep. Before deleting the three names I still need to search the project for any other user of them, since a leftover reference would break compilation. The SessionStore interface change travels with this work but has nothing to do with these helpers. A test should pin down three things: engineName returns "OkHttp" for an OkHttp container, and a non-OkHttp container still throws ClassCastException. isErrorType is true for an error type and for a flexible type with an error delegate, and false otherwise.